The vertical EPUB reader and its brightness handling are full of bare magic numbers. API levels appear as 26 and 23 in version checks, and the brightness mode appears as 1 and 0 in several places. The reader has to lean on comments to know what these mean. I want these spots to use the platform's named constants so the intent is clear and can't drift. Behaviour should stay exactly the same: vibration, the write-settings permission prompt, and automatic or manual brightness.

In the activity, makeStrongVibration and makeVibration branch on Build.VERSION.SDK_INT >= 26. One path uses VibrationEffect.createOneShot and the other uses the deprecated duration-only vibrate. writeBrightnessSetting checks SDK_INT >= 23 together with Settings.System.canWrite. These numbers are Android O and M, so I'll compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M. Both constants are compile-time values equal to those levels, so the >= comparisons and their edge cases at exactly API 26 and API 23 behave as before. I'm not adding my own constants or a helper. The framework already names these values, and lint and readers both recognise VERSION_CODES. The comment about VibrationEffect needing API 26 still reads correctly, so I'll keep it.

The same cleanup applies to brightness mode. In the presenter, setAutoBrightness passes 1 or 0 as "screen_brightness_mode", and BrightnessHandler compares brightModeControl to 1, with a comment explaining that 1 is automatic. I'll switch these to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The presenter then needs an android.provider.Settings import, and the explanatory comment in BrightnessHandler can go. The key string "screen_brightness_mode" stays literal for now. There is nothing behavioural for a test to catch. At most, a check could pin that setAutoBrightness(true) writes the automatic mode value and that the handler reports automatic for that value. Other files may still contain raw SDK numbers, and those need a separate look.